The video detail binding exposes its views under names that do not match the ids used in the layout. The views are the two recycler views, for the channel list and the video parts, and the video player. Code that works with the layout expects the binding fields to carry the layout's id names. Rename them so the binding and its layout agree, which removes the mismatch for callers.

VideoDetailBinding3 holds public final fields rvPhotos, rvVideos and videoView. The protected constructor takes parameters with the same names in the same order and assigns each one to its field. The views are the channel list, the per-part list and the SimpleVideoView player, so the fields should be rvChannel, rvVideoPart and video to follow the camel-cased layout ids. The other binding classes are getting the same treatment, so this is a naming alignment and not a change in behaviour. I keep the types, the parameter order and every other field as they are: tvTitle, clContent, tvName, tvTime, divider, emptyView and the protected clickListener variable. Only the names change, so the constructor signature stays compatible by position.

Because these are public fields, every caller that reads binding.rvPhotos, rvVideos or videoView has to move to the new names, and that probably includes the generated implementation subclass that passes views into this constructor. I still need to check those callers so the project compiles. No logic changes. A useful check is that the project builds and that the detail screen's adapters and player attach to the same views as they did before the rename.